When leaving the log display screen, the app goes back to VPBActivity, but the user's id is lost along the way. That screen then has no idea which user is active. The user id needs to arrive under the key VPBActivity actually reads, so the user stays identified after going back.

In logdisplay, both the flag == 1 and flag == 2 branches build an Intent to VPBActivity. Each one puts str_uname under "UNAME" and struid under "USERID". The receiving side probably looks up the id under "ID". With the key mismatch, its getStringExtra call gets null and the user id is silently dropped. The fix that fits best is renaming the key here to "ID" in both branches. I could instead make VPBActivity read "USERID", but other screens that launch it probably already send "ID". Keeping one key for every caller is simpler. I still need to check whether anything else reads "USERID" from these extras. The "UNAME" key stays as it is.

A test should take the log screen through the radio filter, press back, and check that the VPBActivity reached has getStringExtra("ID") equal to the logged-in user's id, which is "1" in the fixture.